The emulator's interrupt code uses two field names that say something different from what they track. The flag that blocks further hardware interrupts reads as if an end-of-interrupt had arrived, but it is true while an interrupt is still being serviced. The flag that raises vector 1 after an instruction reads like a general pending-interrupt flag, but it only marks a single-step trap. This makes the PIC, IRET and trap-flag logic easy to misread. I want names and comments that match what each flag means. Emulation behaviour must not change at all.

Right now two boolean fields carry the interrupt bookkeeping. `eoi` is set to true just before the emulator delivers IRQ 0 or IRQ 1. It is cleared when the guest writes 0x20 to port 0x20 or runs IRET. Both delivery conditions test `!eoi` together with the mask bit and IF, so the flag allows one outstanding hardware interrupt at a time. `intPending` is loaded from TF (Flags & 0x100) at the start of each instruction. It is checked after the prefix loop to call `interrupt(1)`, and it is cleared inside `interrupt()` and on IRET. So it is the single-step trap and nothing else.

The problem is only the names. `eoi` reads as "end of interrupt received", which is close to the opposite of its meaning: when it is true, an interrupt is in service and no EOI has come yet. A line like `eoi=true` before `interrupt(irqBase)` looks backwards, and the existing comments have to explain that away. `intPending` suggests a general pending hardware interrupt, which invites someone to set it from the IRQ paths. I plan to rename them to `inService` and `trapPending`. Those match the 8259's in-service idea and the x86 trap flag, and they let the comments lose their apologetic tone.

I considered flipping the polarity of `eoi` instead, so that true means "EOI received, ready for the next interrupt". That would keep the name and make it read correctly. But every assignment and every test would have to be inverted, and the initial `false` would have to become `true`. That is exactly the kind of edit where one missed site silently breaks keyboard or timer delivery. A pure rename keeps every value and every condition identical, so the compiler catches any reference I miss and nothing else can drift.

The sites to touch are the field declarations and the port 0x20 write handler, where only the non-specific EOI value 0x20 clears the flag. The others are the IRET path, which clears both flags, `interrupt()`, which clears the trap flag, the TF sampling at instruction start, the trap check after the prefix loop, and the keyboard and timer delivery blocks. The comments at the port 0x20 handler, the IRET path and the keyboard block mention `eoi` by name and need rewording to match. The phrase "Non-specific EOI" stays, because it names the PIC command, not the field. If another class in the project reads these fields, it will fail to compile. That probably does not happen, but the build will tell me.

The edge cases stay as they are. IRET still clears `trapPending`, so a trap set by the instruction that began with TF does not fire after returning from the handler. `interrupt()` still clears it, so vector 1 entry does not re-trap itself. `Timer(0)` is still evaluated before the in-service test, so counter 0 advances every frame even while an interrupt is blocked. The keyboard still clears port 0x61 bit 7 only after delivering.

A test should show that behaviour is unchanged. With TF set, exactly one INT 1 should follow each instruction. A keyboard IRQ raised while a timer interrupt is in service should wait until the guest writes 0x20 to port 0x20 or executes IRET. Writing a different value to port 0x20 should not release the block. Running a known guest program for a fixed number of frames before and after the rename, and checking the same register state and step count, would confirm that only the names moved.